Several problems in the window and webview layer need fixing. A `reWebview` hook loads a page twice. A native frame whose module is missing fails instead of being skipped. A second frame group takes over the first group's index callback, and its scroll setting is never switched back on. Picking several photos hands back only one, or the wrong, result. A denied file chooser is never answered. Any origin is granted camera access. An `MDWebview` built on a `FragmentActivity` breaks on payment links and downloads. Each case should just work and be covered by tests.

In `MDWebview`'s load path, a set `MDConstants.reBuildUrl` loads through that callback, and otherwise the page loads directly, with a delay for windows. When a `reWebview` hook is also set, its ready listener loads the page again, so a window ends up with two loads. I'll make both existing branches run only while `reWebview` is null, so the hook's listener is the single load. A test installs a hook that calls `onPageReady` at once, opens a window and asserts exactly one recorded load, then clears the hook in a finally block so other tests are unaffected.

The frame code has several independent faults. `openFrame` uses whatever `createFramePage` returns, and for a native page with an unknown module that is probably null. It should return early so no frame gets registered. `getViewPager` reads the field `callbackInfoFrameGroup` inside `onPageSelected`, and that field is overwritten by the next `openFrameGroup`. Capturing it in a local when the pager is built lets each group answer through its own callback. `setFrameGroupAttr` only called `setCanScroll` when `scaleEnabled` was false, so it read the wrong property and could never turn scrolling back on. It should apply `scrollEnabled` directly. `setFrameGroupIndex` and the frame-group check in `setFrameAttr` read `gFrame`, which probably holds only the latest group. I'll look the page up in `frameGroupFrames` by position instead, and check membership against `frameGroups`. That positional lookup relies on insertion order, so I still need to confirm `frameGroupFrames` is an ordered map. The test opens two groups g1 and g2, sets g1's index to 1, and expects the script calling `cbg1` with name `g1p2`. It then toggles `scrollEnabled` off and on and checks `getCanScroll` on the `R.id.view_page` pager.

On the activity side, `onActivityResult` treats an empty data string as a camera capture. A multi-select gallery result has only clip data, so it was wrongly read as a capture of `MDWebview.imageUri`. The condition must also require `getClipData()` to be null. The test builds a `ClipData` with two URIs and expects both back in order. The same test also pins down that `setSchemeData` and `getSchemeData` round-trip.

In the chrome client, when neither camera nor storage permission is granted, `onShowFileChooser` never called the callback, which leaves the page's input waiting. Answering with null fixes that. `onPermissionRequest` granted every request regardless of origin. I'll grant only when the origin scheme is `file` and deny otherwise. A fake `PermissionRequest` for a `file:///` origin and an https origin should record one grant and one deny.

The `FragmentActivity` constructor never set `context`, so the download listener probably had nothing to toast with. In `shouldOverrideUrlLoading`, the alipay branch called `activity.getPackageManager()` unconditionally before the null check, and the `fActivity` branch also used `activity`. Setting `context` in that constructor, dropping the stray resolve call and using `fActivity`'s package manager fixes both. The test registers a resolver for the alipay intent, asserts the started activity carries that URI, then triggers a download and expects the toast "无可用浏览器，请安装浏览器".

Finally, `MDFragment.onDestroy` dereferences `submit` when orientation handling is on. Guarding it with a null check keeps window teardown from failing in tests. With that in place, I can test that a SINGLETOP start of the top window adds no second fragment. I'll also check that reopening win1 after win2 makes win1 the top window name and win2 the previous one.